The message presenter delivers its results by casting the attached view to the contract's `View2` interface. Other presenters across the modules do the same with their own contracts. The name `View2` is unclear and out of step with the plain `View` naming the contracts are moving to. Views and presenters need to agree on one view interface per contract. If they don't, the project won't compile cleanly, and a view could be attached that the presenter can't deliver to. I want the message presenter to address results to the contract's `View` interface, with the same callbacks and behaviour as today.

Today `MsgPresenter` has three requests: load, clear and delete. Each subscribes with a `ResponseObserver`, and in both `onSuccess` and `onFailure` it casts `MsgPresenter.this.getView()` to `MsgContract.View2`. It then calls `onLoadSuccess`/`onLoadError`, `onClearSuccess`/`onClearError` or `onDeleteSuccess`/`onDeleteError`. The class comment also says the attached view must implement `View2`. The contract's view interface is probably being renamed to `View`. If so, every cast site that still says `View2` stops compiling, or it points at an interface the fragments no longer implement, and the cast would throw when a response arrives.

I'm keeping the change a straight rename of the target type: `View2` becomes `View` in all six casts and in the class comment. The callback names, the arguments passed (`response.getData()` and the failure message) and the way the view is looked up all stay exactly as they are. I considered introducing a typed presenter base so the casts disappear. That would reach into `BasePresenter` and every subclass, though, and is a separate piece of work. The same one-word rename has to go through the other presenters that cast to a contract `View2`. That includes another `MsgPresenter`, `MsgListPresenter`, `FineListPresenter`, `InspectInfoPresenter` and `CheckSchedulePresenter`, along with their doc comments. The contract interfaces themselves, and every fragment or activity declaring `implements ...View2`, still need a look so that they match.

A test should attach a stub implementing `MsgContract.View` and drive each request through success and failure. It should pin down that `onLoadSuccess` receives the response data and that each error callback receives the failure message unchanged.